Error popups in the device, lock, linkage and list screens call sweetDialog with a bare 1 as the dialog type. A reader cannot tell what that number means. If the dialog library's type values ever change, these popups could silently show the wrong style. Make every failure dialog clearly request the error style.

In DevMxEasyDryActivity's control request, a response code other than 10000 shows json.getMsg() through sweetDialog(..., 1, true). The network onError branch shows "请求失败，请检查网络" with the same 1. That 1 is meant to be the error type of the baselibrary SweetAlertDialog. Nothing in this file ties the literal to that meaning, and the same pattern repeats across many activities and a fragment. I'll pass SweetAlertDialog.ERROR_TYPE instead and import the class.

I'm using the library's own constant, not a local or base-class constant, so there is only one source of truth. I still need to confirm that ERROR_TYPE really equals 1. If it doesn't, the existing popups were showing a different style than intended. The messages and the cancelable flag stay as they are. The other screens with literal types need the same treatment. A check should confirm that both failure paths still build an error-styled dialog.